When a pay confirmation arrives for a charging pile that has no station attached, the charge flow crashes while it prepares the reward video. If the pile has no station, it should skip the reward video instead of crashing.

In onPayConfirmed, when payCode equals multipleAdInfo.getMultipleData(), the code logs the stage and calls AdLoaderHelper.loadRewardVideo. It builds the label argument from pp.station.coordinate and already handles a null coordinate by passing an empty string. It never checks pp.station itself, though, so a pile without a station throws a null-pointer exception right there. The simplest fix is to add the station check to the existing condition. A station-less pile then goes the same way as a code mismatch: no stage log and no video load.

I could pass an empty label for a missing station, as is done for a missing coordinate. But the rest of the success path probably uses pp.station as well, so letting it go on without a station would only move the crash further along. I still need to check what the mismatch branch does, if it does anything, so the station-less case ends up there cleanly. A test should confirm that a matching payCode with a null station triggers no loadRewardVideo call and no crash. A matching payCode with a station but a null coordinate should still load the video with an empty label.